The small temperature widget no longer matches the refreshed widget design. Its taller variants (57×68 and 86×68) still add a feels-like line under the temperature. The day's icon is drawn with a border and ignores whether the widget has a transparent or system-default background. The temperature should stay at medium weight even though the shared temperature text is moving to a bolder default. This widget should look consistent with the redesigned daily and hourly widgets.

Today TemperatureContent lays out a Column with a Row holding the day's icon and the observed temperature. The icon is skipped for V_57_40 and V_57_68. The temperature is 24 sp for V_114_40 and 18 sp otherwise. For V_57_68 and V_86_68 a FeelsLike line at 10 sp follows. The icon comes from weatherIcon with a string of positional booleans and a 24f radius, which makes it hard to tell which flag does what. The redesign drops the feels-like line from this widget, so I remove that branch and its import. I keep the icon rule and the size choice as they are.

For the icon I switch to named arguments. loadIconFromString takes the night flag, cornerRadius stays 24f, and hasBorder becomes false. emojiIcon follows data.widgetConfig.isTransparentOrSystemDefault(), so the icon style suits the background instead of being fixed. TemperatureText is changing to default to 32 sp and bold for the daily widget's larger numbers. Here I pass FontWeight.Medium explicitly, so this widget keeps weight 500 rather than picking up the new default. Any other callers relying on the old Medium default probably need the same check. A test should confirm four things: the 68-high variants show no feels-like text, the icon still appears only outside V_57_40 and V_57_68, the temperature renders at medium weight, and the emoji style switches with the widget's background setting.